The older enterprise-service rows, one per service category with a title and a horizontal list of services, should open the store's service detail screen for the tapped service. Today they point at the wrong detail activity, and one of them uses a binding that no longer matches its layout. Both row forms should bind cleanly and open the right detail with the service's id.

EnterpriseServiceBinder still casts the row binding to EnterpriseListBinding and uses titleText and enterpriseList, while EnterpriseViewBinder already uses ViewBinderEnterpriseBinding with tvTitle and rvEnterprise. I am moving both onto the view_binder_enterprise layout and its ViewBinderEnterpriseBinding, which holds a LinearLayout root, a tvTitle TextView and an rvEnterprise RecyclerView. That class needs an entry in DataBinderMapperImpl under both lookups. getDataBinder must match the tag "layout/view_binder_enterprise_0" and throw on a null or wrong tag, as the other cases do. getLayoutId must map that tag back to R.layout.view_binder_enterprise. Without both entries, DataBindingUtil.getBinding cannot return the binding for these rows.

Both click handlers now call EnterpriseServiceDetailActivity.Navigator.open with the id of the tapped service. I am not passing the whole entity to the old activity. Each handler indexes item.list or entity.list by the clicked position, and each adapter is built over that same list, so the index and the list must stay paired. A Robolectric test should host each binder in a MultiTypeAdapter, tap the single service, and check two things: that the started intent targets the mxpresso detail activity, and that its enterprise_id extra is 21.